The view-binding classes for our layouts, the calendar widget binding among them, refer to resources through imports of `com.fenlazo.fxneo.R$id` and `R$layout`. That is not how the app's generated R class is normally reached from Java source, and it probably keeps these classes from resolving their layout and id references. All binding classes should reach layouts and view ids through the app's standard R class, so the project builds cleanly. Inflation and binding must behave exactly as before: same layouts, same required child views, same failure when a child is missing.

Right now the calendar widget binding imports `R$id` and `R$layout` from `com.fenlazo.fxneo`. It inflates with `R$layout.widget_calendar_layout`, then binds inside the labelled `missingId` block. That block sets the local `int id` to each `R$id` constant in turn: iconClickable, img_err, ivIconAppCalendar, ivReloadCalendar, layout_body, layoutHeaderBar, lvCalendarWidget, tvNoCalendar, tvPairNameCalendar, tvTimeCalendar. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null.

The `R$id` form is unclear in Java source. The resource class exposes ids and layouts as nested classes, `R.id` and `R.layout`, and source code reaches them through the outer `R`. A top-level import named `R$id` is probably not found by the compiler. So I want these references written the normal way.

I see two ways to do it. I could import `com.fenlazo.fxneo.R.id` and `R.layout` and keep the short prefixes. That clashes with the local `int id` in the bind method, though: inside the block, `id` would mean the local variable, not the class, so something like `id.iconClickable` no longer reads as intended. Importing just `com.fenlazo.fxneo.R` and writing `R.id.x` and `R.layout.x` avoids that. It also matches how most Android code looks, so I'll do it that way. The change is purely in how constants are named. The ids, their order, the null checks and the `break missingId` exits all stay the same. `inflate` still inflates with attachToRoot false and calls `parent.addView` only when `attachToParent` is true.

The shared ids need care but nothing new. img_err and layout_body appear in both the calendar and chart layouts, and the chart binding's comment says iconClickable and layoutHeaderBar are shared too. Both bindings must now point at the same `R.id` entries, which they do once both are switched. The calendar comment about a removed shared id still compiling and failing only at runtime stays true after the change. The same rewrite is needed in every binding using the old form. That covers the chart widget, item transfer history, scroll view with arrow, loading layout and home banner item bindings. The two layout-only bindings need just the `R$layout` import and inflate call changed. I should also search the rest of the project for any remaining `R$` references.

For tests, I'd inflate each binding against its real layout and check that every bound field is non-null and the root is the inflated view. For the calendar binding, binding a root that lacks one required child, say lvCalendarWidget, should still fail rather than produce a partly bound object. Inflating with a parent and attachToParent true should leave the root added to that parent, and with false it should not.